XMLParser writes the fully qualified name java.util.Arrays at each place where it copies torsion parameter arrays, even though the class already imports other java.util types. Other classes are getting the same cleanup. The inline qualified names make these lines longer and harder to read than the rest of the file. The parser should read consistently, and its behaviour must stay exactly the same.

In XMLParser, both torsion branches spell out java.util.Arrays. One branch keys the torsions map on the first five entries of the assembled array through copyOf. The other keys on a copyOfRange slice of the raw row, from index 1 to 6, and stores the slice from 1 to 9 as the value. The file already imports java.util.ArrayList, Collections, HashMap and LinkedHashMap, so the inline qualifier is just noise. I am doing the same tidy-up in Cleaner and the mmff94 Tools class, which use inline java.util.Arrays, Set and HashSet, and fully qualified CDK and beldetia types.

The fix is to add an import of java.util.Arrays next to the other java.util imports and shorten the three call sites. I should check that no other class named Arrays is imported or declared in the file, so the simple name resolves to java.util.Arrays. Nothing changes at runtime: the same copyOf and copyOfRange calls run with the same bounds and produce the same keys and values. No new test is needed. Any existing parser tests should simply keep passing.